The older screens find their picture folder on their own, so they can disagree with the newer app about where files live. Files saved by one part of the app should be found by the other, so the older code should use the newer app's storage locations.

Right now SDCardTool names its picture folder with Environment.DIRECTORY_PICTURES. getSDCard0Path asks getExternalFilesDir for it, falls back to a folder under getFilesDir, creates it if missing and returns the absolute path. The newer app's StorageUtil has its own rules, so the two can point to different places. I'll make the older tool a thin wrapper rather than copy those rules, the same way DateTool, global.isConnected and UserInterfaceTool now hand their work to DateUtil, NetworkUtil, ScreenUtil and ViewUtil. FOLDER_PICTURES becomes StorageUtil.defaultDirName(), and getSDCard0Path returns StorageUtil.resolveDir with its last character removed.

That trimming assumes resolveDir always ends its result with a separator. Callers here expect a path without one, so I need to confirm that. An empty string would throw. resolveDir can return null, which the old code never did, so callers probably need a null check. I also need to check whether resolveDir still creates the folder, since the old code did. Pictures saved under the old folder name may no longer be found. A test should pin down that there is no trailing separator, that a null result comes back as null, and that the path equals StorageUtil's folder.